JavaStringEscaper's setIncludes and setExcludes decide whether to copy the set they are handed by poking at the set's lookupCache and spanCache fields. The set type now keeps frozen state directly. The setters should keep any set that is frozen as is and copy any set that can still change, so later edits by the caller cannot alter the escaper's behaviour.

Right now setIncludes and setExcludes treat a UnicodeSetBuilder as changeable when both lookupCache and spanCache are null, and in that case wrap it in new UnicodeSetBuilder(includes) before storing it. That check leans on cache fields. The builder now has a private frozen flag, a freeze() call (DEFAULT is built with it), and the copy constructor that makes a changeable copy. The check that actually matches the intent is isFrozen(), which I probably need to expose, or confirm exists, on the builder. I'll switch both setters to copy whenever !isFrozen().

I'm keeping the defensive copy rather than freezing the caller's set in place. Freezing it would change the caller's object under them. Because the copy stays unfrozen, the escaper ends up holding a private, unfrozen set. If anything else relied on the old cache fields, it needs a look. A test should pin three things: a frozen set such as DEFAULT is stored as the same instance; an unfrozen set is copied, so adding to the original afterwards leaves the escaper's result unchanged; and includes and excludes behave the same way.